The air quality detail fragment crashes or loses its page when Android recreates it, for example after rotation or after the process is killed. It should survive recreation and come back showing the same page it showed before.

At present AirMoreDetailFragment has only one constructor, which takes page_flag. Android re-instantiates fragments through reflection using a public no-argument constructor. With none present, restoring the fragment throws an instantiation exception. Even if it were constructed, page_flag would be null, because the value passed to the constructor is never stored anywhere the framework keeps.

I'm adding a public empty constructor. I'm also saving page_flag in onSaveInstanceState and reading it back in onCreate, but only when the saved bundle holds a non-null value, so a fresh instance keeps whatever the constructor set. Passing the value through setArguments would be the more usual fix. However, that would mean changing every caller of the existing constructor, which I'd still need to find. Keeping the state inside this fragment leaves callers alone. A test should rotate the screen, or recreate the activity, with each page_flag value and check that the fragment restores without a crash and still shows the same page.